The error callbacks in SolanaDelegate that report to Unity (loadNFTSError, loadTokensError, refreshTokensError, sendG3TokenError, sendTransactionError) build their text in a roundabout way. setEnvironment spells out a fully qualified type name inline. Neither is wrong, but both add noise to a class we touch often, and the same kind of cleanup is under way in the other Android bridge classes. Please tidy these spots. The messages Unity receives and the way setEnvironment maps an index to an environment must stay exactly as they are, because Unity-side code matches on them.

Each onError override in SolanaDelegate calls super.onError(error) and then sends a Unity message. The message body is built by prefixing an empty string to the exception's class name, a space and getMessage(). The empty string does nothing: getClass().getName() already returns a non-null String, so the concatenation already produces a String without it. setEnvironment reaches Environment through the fully qualified org.p2p.solanaj.rpc.Environment, which makes the line harder to read than the code around it.

My plan is to drop the leading empty string in all six error callbacks and keep the rest of each expression as it is. I'll refer to Environment by its simple name in setEnvironment. That needs an import of org.p2p.solanaj.rpc.Environment unless the file already has one. I still need to check the import block, and also make sure no other Environment type is imported there, so the simple name resolves to the same class. I'm not touching the message keys or the order of the parts. Unity-side handlers may split or match on "ClassName message", so the text has to come out byte-for-byte the same.

The edge case is an exception with a null message. Before and after, Java string concatenation turns null into "null", so the text is still the class name, a space and "null". Nothing changes there. In setEnvironment, an index outside the array still throws ArrayIndexOutOfBoundsException, as the method's comment says. Values() order is unaffected by how the type is named.

The other bridge classes are getting the same kind of literal and temporary-variable cleanup, so this fits in with that work. For tests, I'd pin down the exact string sent for one callback, once with an exception that has a message and once with a null message. I'd also check that setEnvironment with a valid index selects Environment.values()[index] and that an out-of-range index still throws.